Pinch-zooming or twisting an image with two fingers overshoots badly: the image keeps growing or spinning faster the longer the fingers move, even when they stop changing. The zoom and rotation should follow the fingers exactly, so a gesture ends where the fingers say.

In the pinch branch, scale is computed as distance over activity.scale times the view's current getScaleX(). activity.scale holds the finger distance from the start of the gesture and never changes. Because getScaleX() already includes earlier moves, the same ratio is applied again on every ACTION_MOVE. Going from 200 to 300 px gives 1.5 the first time, then about 2.25, and so on. Rotation has the same flaw. rotationBy adds the angle since activity.startAngle each time, and startAngle probably stays fixed.

I'll treat both as incremental. After setScaleX/setScaleY succeed, I set activity.scale to the current distance, so the next ratio covers only the new change. I only move it when the scale is actually applied. That way a rejected step still counts against the last distance that was applied. After rotationBy, startAngle takes activity.previousAngle, which is probably the angle just read for this event.

A test should check that a pinch from 200 to 300 spread over several moves ends at 1.5. It should also check that the sum of the rotations equals the fingers' total turn. The other touch listener gets the matching rotation fix.